The login, register and avatar view models are not set up to be provided through Hilt, so screens cannot get them injected. Login also stores the literal text "null" as the nickname when the server returns no name. Both should be fixed.

LoginViewModel takes Repository through an @Inject constructor but has no @HiltViewModel annotation, so Hilt will not supply it to Hilt-enabled screens. The register and avatar view models have the same gap, so I am adding the annotation to all three. The AvatarsScreenFragment base class is changing alongside this. The second problem is in the login onResponse handler. It writes "${response.name}" into SharedPrefs.nickName, and a null name becomes the string "null". That is a non-empty value, so checks elsewhere, such as the fragment hiding the email container when nickName is non-empty, probably treat the user as having a nickname.

I will store response.name ?: "" instead, which matches the non-null String nickName property in the new SharedPrefs. The avatar login path is moving to isNullOrEmpty for the same reason. The user_id handling and the "200" post stay as they are. A test should check that a body with a null name leaves nickName as "" and still posts "200", and that a real name is saved unchanged.